Tests that serve the phone's DCIM folders through the device-folder helper run on a phone with no battery at all: nothing has ever announced a battery state, so app code that reads it sees nothing. Tests in the same run also inherit the previous test's app, because its beans and its entrance check survive between tests. The helper should give the phone a believable, discharging battery and let a test end the app the way a relaunch would.

Today serve() only calls Phone.mountStorage with 8 GB and registers HostMediaProvider over the DCIM parent folder. No ACTION_BATTERY_CHANGED broadcast is ever sent, so any app code that reads the sticky battery intent probably gets null and either takes an odd branch or fails. Real phones always have that sticky broadcast. So right after mounting storage I send a sticky Intent through the Robolectric application with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING, EXTRA_LEVEL 80 and EXTRA_SCALE 100. That matches the 80%, not-charging battery that SyncTestPhone.mountStorage is also getting now, so both helpers describe the same phone. I keep it inline in serve() and do not give the helper a dependency on the sync test class.

The second problem is state. Robolectric keeps statics from one test to the next, and the app holds its beans in BeanManager and its entrance check in ActivityPrecondition.sInstance. I am adding a static endApp() that calls removeAll on every BeanManager.BeanScope value and then sets sInstance to null by reflection. The field is private, which is why reflection is needed. SyncTestPhone's own endApp also resets GPhotoProviderImpl, SimilarDetector and the account listeners. I limit this version to what the folder tests probably touch, but that scope still needs a look. A renamed field would surface as a ReflectiveOperationException, which the method declares.

A test should check two things. First, that after serve() the sticky battery intent can be read with level 80 and the discharging status. Second, that after endApp() a fresh launch goes through the entrance check and rebuilds the beans instead of reusing the last test's ones.